The team-members journey test (J57) skips the real UI: it launches the app and routes straight to the members screen by team id. A broken path from Team Up home to a team, or a broken members button in the team header, would go unnoticed. The test should reach the members list the way a lead does: open Team Up, pick "Runners", and tap the header's members button, which shows the member count. The adding, removing and lead-handover checks should stay as they are.

Right now the test signs in, starts the activity with app.startedActivity(app.launch()), then calls app.route { it.openTeamMembers(team.id) }. That proves the members fragment works, but nothing a user does leads there. The sibling journeys (team info, leave team, join and chat, search) are moving to shared helpers in app.teams: openTeamUp, openTeam and tap. I'll use the same ones so every team journey starts from the Team Up home in the same way, instead of writing a navigation helper just for this test.

The steps: openTeamUp(me) gives the activity, openTeam(activity, "Runners") gives the details fragment, and then I tap its header's members button. That button has no descriptive label I can target. Its visible text is the member count, and with Ada as lead plus Grace that count is "2", so I tap by that text and add a comment saying why. The catch is that any other node in the details whose text is exactly "2" would also match. That seems unlikely on this screen, but it's fragile if the header changes. After the tap, the existing lookup of "TeamMembersFragment" and the wait for "Ada Lovelace" and "Grace Hopper" pin down that the button really opens the members list. The class comment needs to describe the new route.